Match statistics do not always include every category. A match may have no corners, offsides or big-chance figures at all. The statistics contract still promises a value for each category, so missing data cannot be expressed honestly. The contract should allow any category to be absent.

Right now the StatisticsLiveData interface inside MatchStatisticsViewModel declares each category as LiveData<Statistic>. That covers bigChanceScored, bigChanceCreated, bigChanceMissed, fastbreak, throws, corners, offsides, goalAssists and freeKickAwarded. The type claims every emitted value is a real Statistic. When the source has nothing for a category, an implementation has to invent a placeholder or break that promise. I want to widen each element type to Statistic? so that "no data for this category" is a legitimate value. The alternative would be a sentinel such as an empty or zero Statistic. That would hide the gap and could show a misleading 0–0 row. I am making every category nullable and not just some, because any one of them can be missing. This matches the wider move toward nullable types elsewhere, such as getView() now returning View?.

Changing the interface means the concrete view model implementing it probably has to change its property types too. Every observer of these LiveData, most likely fragments or binding code that fill in statistic rows, now receives a nullable value. Each of them needs a look, and should probably hide or blank the row when the value is null. A test should check two things. First, a category with no data emits null rather than a fabricated Statistic. Second, the screen handles that null without crashing.